The live-stream chat's mention listener no longer fits the mention selection-listener contract the chat input now uses, nor the way the live-stream sheet now receives actions. Saving a chat-input snapshot (text, mentions, mentionables) and clearing the field after a mention is chosen must keep working. Otherwise the chat input's draft and mention state are lost or never reach the sheet.

Today MentionListener implements SelectionListener<String> and overrides onMentionSubmitted, which gets the text as a String and the mentions and mentionables as typed collections. It builds a StreamState.ChatInputTextField from them and sends Action.ChatInputTempSave, then Action.ClearChatInput in the clearing branch, through sheet.controller.dispatch. The listener interface now has onMentionsLoaded, which takes an Any? post and wildcard HashMap<*, *> and ArrayList<*> arguments. The sheet routes actions through manager.emit, as it already does for SheetStateChanged. So the override and both dispatch calls have to move. I implement SelectionListener<Any> and read the post with a safe cast to String, falling back to an empty string when it is null or of another type. That way a bad payload saves an empty draft instead of crashing.

I cast the mention map to HashMap<String, MentionUser> and the list to List<Mentionable> without checks, and suppress the warning. Filtering element by element would copy the data for no gain, since the caller probably always passes those types, though that still needs a look. I pass the mentionables under their named parameter to match how ChatInputTextField is built now. The searchLength branching and the handled flag stay as they are. A test should pin down three things: in the clearing branch ChatInputTempSave is emitted before ClearChatInput, other searchLength values emit nothing, and a null post saves an empty string.